Tapping a radio gadget on the home screen does nothing, because a radio has no screen of its own. Tapping it should instead start the gadget's stream, under a notification titled with the gadget's name. A test should cover this from the home screen.

The radio test in NotificationsTest starts MediaStreamingService directly with a hand-written URL, so it never goes through the home screen. Meanwhile openGadget only looks up SCREENS by key, and with no screen for "radio" it probably just returns. I'll make openGadget handle "radio" itself: look up the gadget in Realm, read the stream URL from its settings (GadgetSettings needs a url field), and start the service with the gadget's title. This is simpler than adding a placeholder screen whose only job would be to start playback. If the gadget or its url is missing, tapping it should quietly do nothing.

The test should launch the home screen, tap the row titled "Radio", and then check three things. First, the notification shows "Playing" with the title "Radio". Second, Pause turns it to "Paused" with a Play action. Third, Stop removes it. To reuse the home-screen setup I'll make HomeScreenTest's launch() and titles() static and package-visible instead of private. The test will probably need a tall screen qualifier so the radio row is laid out and can be tapped.